The factory that builds the user repository is being renamed from UserRepositoryImplFactory to UserRepositoryFactory, and the class now also lives in another file. The Kotlin Graph helper still calls the old name, so it breaks the build. Graph must follow the rename and keep wiring the repository exactly as before.

Right now Graph.userRepository(orders) calls UserRepositoryImplFactory.create and passes appCache, clientInfo, a set of mappers, a lambda that returns orders, the user remote source built from apiClient, infoRemoteSource, the catalog remote source and geoRemoteSource. The factory class is being renamed to UserRepositoryFactory, and its create method keeps the same eleven parameters in the same order. So the only thing to fix here is the call site's name. AppComponentFactories gets the same edit, plus its import in the repository package.

I am not adding a typealias or a shim with the old name. The old class is gone entirely, and a second name would only hide the rename. The argument list stays exactly as it is, so Graph still mirrors what AppComponentFactories wires up. Graph may need an import pointing at the new name; I still need to check how it refers to the repository package now. A test should build the repository through Graph and through AppComponentFactories, and check that both compile and return a working UserRepository.